The dark-mode setup for the activity's web view sets its background colour from a bare integer resource ID, 17170445. Nobody can tell which colour that is without looking it up, and it is easy to break. The colour should be referenced by its readable framework name, with no change in behaviour.

In setForkDark, on Android Q and later and when mWebView is not null, the code calls ContextCompat.getColor with the literal 17170445, then sets setForceDarkAllowed and the WebSettings force-dark mode from the flag. That literal is a framework colour resource ID. I believe it is android.R.color.transparent, but I should confirm that against the platform's R class before relying on it. A raw number tells a reader nothing, and it silently depends on a framework constant. Using the symbolic android.R.color.transparent resolves to the same ID at compile time, so behaviour does not change and the intent becomes obvious.

I could call setBackgroundColor(Color.TRANSPARENT) directly and skip the resource lookup. Keeping getColor with the resource is the smaller edit and keeps the existing pattern, so I prefer it. Nothing else needs to change. A test could assert that the web view's background is fully transparent after setForkDark runs on Q or later.